When a module is run through the host harness, it cannot follow image modules that work in the background. Answers that a worker thread sends after the call returns are lost, because the calls file moves straight on and the run ends. Images the module saves into the app's folders also disappear when the run ends, so nobody can open the result. I want a calls-file line `wait <ms>` that pauses the run so late answers still arrive. I also want a line `keep` that keeps a copy of every file the answers point to under target/outputs/ so it can be inspected afterwards.

Today HostRun reads the calls file line by line. It handles "broadcast", "click", "back" and "set <property> <value>", and any other first word is passed to calls.call as a JS method with its JSON argument. Nothing between lines gives a background thread time to answer. The image module saves its results with BitmapUtil.saveImage, which writes IMG<ms><suffix> into a directory and returns the absolute path, so a later answer carries a path to a file that lives only as long as the run. I need one command that pauses and one that rescues those files.

For "wait" a plain Thread.sleep of the given milliseconds is enough if the worker reports straight into calls.answers. If an answer is instead posted through the main looper, sleeping the test thread alone probably will not deliver it, and that path still needs a look. For "keep" I could copy the app's whole files directory, but I would have to know which folders each module uses, and I would drag along unrelated files. The answers already name exactly the files that matter. So I wrap calls.answers in a JSONArray and walk it recursively through objects and arrays. Any string that starts with "/" and names an existing regular file is copied into target/outputs/ under its base name with REPLACE_EXISTING, and a "kept" line is printed.

There are edge cases. Relative paths, data URLs and plain text are skipped. A name that is already there is overwritten, so two answers with the same base name keep only the last file. With the millisecond-based naming in saveImage, clashes should be rare. The directory is created on first use. The header comment has to list both new commands. A test should run a module call that saves an image on a worker thread, then "wait" and "keep". It should check that the late answer is printed, that a "kept" line appears, and that the file exists in target/outputs/.